GlTextureSupport queries the compressed texture formats through a cryptic static path, a.c.a_2.e, that says nothing about what it holds. The renderer and shaders are moving to readable, named access to the GL and graphics services. This class should follow so the code stays consistent and understandable.

The static initializer in GlTextureSupport casts a.c.a_2.e to AndroidGL20 and calls glGetIntegerv twice. The first call reads GL_NUM_COMPRESSED_TEXTURE_FORMATS into a 16-slot buffer. The second reads GL_COMPRESSED_TEXTURE_FORMATS into a buffer sized max(count, 16). It then fills supportedFormats. The shaders already reach the graphics object as Services.graphics instead of a.c.a_2.b, so I'm pointing this class at the same facade's GL field, Services.gl. I'm not adding a local wrapper or passing the GL object in, because that would break from the pattern the other files use.

The behaviour should not change. The existing comment still holds: the class must first be touched while a GL context is current, because the query runs at class load. Services.gl probably has to return the same object a.c.a_2.e did, and have it set before this class is first used. I still need to check how it is populated. A test should confirm that, with a context current, supportedFormats matches what the driver reports.